ImageLoader always scales a downloaded image to exactly the width and height it is given. Callers that know only one side, such as a width-square grid cell or a full-width row, cannot ask for an image that keeps its proportions. A side of 0 should mean "follow the image's aspect ratio."

On its background thread, the loader decodes the stream and calls Bitmap.createScaledBitmap with the requested width and height unchanged. If a caller passes 0 for one side, createScaledBitmap throws an IllegalArgumentException instead of returning a proportional bitmap. I'll compute the target size first. If width is greater than 0, it is used as is. Otherwise it is derived from the bitmap's own ratio and the requested height. The height is then derived from the final width in the same way.

Because the height uses the final w, giving only a width still produces the right shape. The arithmetic is integer, so results truncate, which is acceptable at pixel scale. If both sides are 0, the formula yields nothing usable, so callers need a look to make sure none do that. The class comment should also document what a 0 side means. A test should load a known image with one side set to 0 and check that the shown bitmap keeps the source's aspect ratio.